The image attachment view draws its "load failed" error label with a project-specific text helper. Other screens are moving to the standard Material 3 text composable. This label should use the standard one as well, so rendering stays consistent and there is no extra wrapper to maintain.

When the image fails to load, ImageAttachmentContent localizes a fixed error string through Localizer.translate. It then renders it with TextComposable.text, using white at 0.7 alpha, a 14 sp size, the composer, and the flag values 3456, 0 and 131058. The sibling preview content and the diagnostic screen are already being switched to androidx Compose entry points, such as TextKt.Text and ComposedModifierKt.materializeModifier. This call should follow the same pattern rather than keep a separate helper.

I am keeping the call shape exactly as it is: the same argument order, defaults, color and size, and the same changed/default bitmasks. I am only pointing it at TextKt.Text and adding the material3 import. The surrounding endNode and endReplaceGroup ordering stays untouched. I probably still need to check whether TextComposable is used elsewhere before deciding to remove it. A test should confirm that the failure state still shows the localized text with the same color and size.